The layout-sizing method in HomeActivity holds its layout params in variables called layoutParams0 and layoutParams1. The numbered names say nothing about which view they size. The same problem shows up in the home product click listener, where an Intent is named productInvestActivity as if it were an activity. I'd like these locals renamed so their names match what they hold. Behaviour must not change: the same sizes, the same extras, the same navigation.

adjustLayoutSize() takes the banner's layout params and sets the height to half the screen width, shifted right by one. Below API 19 it also subtracts the status bar height, then writes the params back. It then reuses regularImage's params for the entry images. The height is (screen width − 30dp in px) / 2, scaled by 336/528, and that same params object goes to both regularImage and irregularImage. The numbered names hide that one object is the banner's and the other is shared by both entry images. I'll call them bannerParams and entryImageParams, since "entry" covers both the regular and irregular image. I'm not naming the second one after regularImage. That would wrongly suggest irregularImage gets a separate object.

This is purely a rename of locals. The arithmetic, the SDK check, the order of integer operations and the order of the setLayoutParams calls all stay exactly the same. In the click listener, the Intent local becomes intent. Its extras "productName" and "productNum" and the startActivity call don't change. No test should need to change. If there is a layout or screenshot check for the home screen, it should still show the same banner and entry image heights. The product invest click should still carry the same two extras.